The download code compares statuses, network types and notification modes against bare numbers such as 1, 2, 4, 8 and 16. Nobody can tell what these numbers mean without checking the Android docs. Rewrite these comparisons so each value says in the code what it stands for. Behaviour must stay exactly the same, because other code relies on the category numbers that are returned.

In DownloadInfo, mapStatusToCategory turns internal status codes into small category integers. 192 maps to 2. 200 maps to 8. 193 through 196 map to 4. 190 maps to 1. Any other status that DownloadStatus.isStatusError accepts maps to 16. These are exactly the values of the platform's DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_PAUSED, STATUS_PENDING and STATUS_FAILED. The network check returns 1 early when network == 1, and 1 is ConnectivityManager.TYPE_WIFI. hasCompletionNotification tests notifyMode == 1, which matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The plan is to use those framework constants rather than write a private set of constants in this package. The numbers already follow the platform contract, and reusing the platform names makes that clear without adding a new API. I need to import android.app.DownloadManager and android.net.ConnectivityManager.

The people calling this code have to change too. In SelfDownloadManager, the resume and restart filters compare categories against 4, 8 and 16. The lostVisibility check compares against 1. Those comparisons should use the same constants so both sides read the same way. Any other callers that compare against literals probably need a look as well. The returned values do not change, and any status outside these cases still passes through as it is. A test should check that each status code maps to the expected DownloadManager constant, including an error status. It should also check that the wifi early return and the completion-notification result are the same as before.